The live AR view now sits in the AR screen's file, but the helper that waits for the next change in position, the virtual-mode toggle or density is private to its own file, so the screen cannot use it. The helper should be reachable there and use the shared filter flows.

ArLiveSignals is declared private, so only its own file can use it. The live AR composable (ArLive) now lives alongside ArScreen and needs these signals to decide when to react. I make the class internal rather than public, which is enough for the screen and keeps it inside the module. Its body merges three mapped flows and takes the first() emission. The position branch currently uses PositionFilterFlow and the virtual-on branch uses VirtualOnFilterFlow. I switch these to DistanceFilterFlow over app.position and pos, and BooleanFilterFlow over ctl.virtualOn and vu, which are probably the shared filters. I still need to check that their constructors take the same arguments and keep the same threshold and "changed" meaning.

The density branch stays as it is. The existing comment warns that if all three flows complete without emitting, first() throws NoSuchElementException. Callers in the screen must handle that. A test should check that a position change past the distance limit, a flip of virtualOn away from vu, and a density change each produce one signal. It should also check that unchanged inputs produce none.